NotesListController no longer compiles. Two things broke it: BookNotesInfoIntegration now lives in the note-service domain package instead of the book domain package, and CommonSearchScrollLayout's listener may have stopped being a settable property. The notes list screen should build again and keep forwarding search-bar taps to its listener.

Right now NotesListController imports BookNotesInfoIntegration from com.tencent.calvaza.book.domain. That type now belongs under com.tencent.calvaza.noteservice.domain, so I only need to point the import at the new package. The class itself needs no change. The controller assigns mSearchScrollLayout.actionListener as a property and passes in an anonymous CommonSearchScrollLayout.ActionListener whose onSearchBarClick forwards to mListener when it is non-null. That assignment probably fails to compile because the layout now exposes a setter method and no longer a public property. That is the same shape ComicCatalogLayout moves to, where a private field gets a setActionListener function. I still need to check the actual declaration on CommonSearchScrollLayout before I change the call.

The fix is to call setActionListener with the same anonymous object, so the forwarding logic stays exactly as it is. The other settings stay untouched: the enableOverPull assignment and the child-scroll-up callback that returns true while mNotesView is loading. A test should confirm that tapping the search bar still reaches mListener, and that nothing happens when mListener is null.